The recognizer loops, and the shape collection that feeds them, still cast to Shape on values that are already typed as Shape through List<Shape>. The casts are leftovers that clutter the code and can hide real type mismatches. They should go so the code reads cleanly and leans on the generic types, with no change in behaviour.

In this recognizer, arrowGroup is already declared as List<Shape>, filled from getShapesOfType("link"). Yet each element taken in the triple loop over arrows, line1 and line2 is cast with (Shape) again. The cast never fails, but it is noise, and it suggests the lists are raw when they are not. I am assuming line1Group and line2Group are typed the same way. They are probably List<Shape> from getShapesOfType too, and I will let the compiler confirm that once the casts are gone.

The fix is simply to assign straight from get(). The (UMLLink) downcast on arrowShape is a real narrowing, so it stays. The same pattern appears in the sibling recognizer and inside ShapeCollection's own accessors such as getShape and the newest-first scans, so I am cleaning those up together. Behaviour does not change. Existing recognizer tests should pass untouched, and a compile with unchecked or redundant-cast warnings enabled is the real check.